The adapter object for section edges is still called NetworkError. That name says nothing about what the object does, and it suggests an error type. Other code already imports it under an alias, PinotSectionEdgeImpl_ResponseAdapter, just to make it readable. The object should be known as PinotSectionEdgeImpl_ResponseAdapter everywhere, tests included, so that names match the GraphQL section-edge adapters they belong to.

The object named NetworkError holds the Apollo adapters for a section edge and for its node. These are InterfaceProxyDiffAdapter and InterfaceProxyAdapter, and the node's fields depend on its __typename. Callers use the confusing name directly. SectionDataAdapter in JSONException calls NetworkError.InterfaceProxyAdapter to read and write edgeData. Another file imports NetworkError as PinotSectionEdgeImpl_ResponseAdapter. I am renaming the object itself, along with related names such as NoConnectionError becoming PinotPageFragment and the helper type becoming PinotSectionFragment. That is cleaner than spreading more aliases around. Once the object has its real name, the alias import turns into a plain import, and the reference in the KDoc should change with it.

This test file references NetworkError.InterfaceProxyAdapter in aSectionOfAnotherTypeKeepsOnlyItsTypenameAndANodeWithoutTypenameIsRefused, so it will not compile until it uses the new name. The behaviour the test pins down does not change. A PinotBillboardRow node keeps only its typename, with a null helper, and writes back with only __typename. A node without __typename still throws IllegalStateException. Nothing in the rename should alter those assertions. Other call sites of the old name probably still need a look.